A fresh app database starts with no default periods and no default local user. Tests currently insert these rows by hand before launching MainActivity. A new database should come with the seed data a real install has, so tests and first launches no longer depend on manual setup.

Today startOnToday fetches the period repository from the component and runs a FetchPeriodJob for each entry of Period.initPeriodList. Only then does it build MainActivity. The comment says why: nothing in the build seeds t_period, because initPeriodList has no caller. MorePagesTest and HabitsPageTest do the same for the user row: one goes through the user DAO's write task, the other runs a raw INSERT into t_user_info. The cause is that the open-helper delegate's onCreate (in WishDao) is empty. The database's RoomDatabase.Callback onCreate never fires, so any seeding registered there never runs.

I will have the delegate's onCreate call a new onCreateDatabase on AppDatabase_Impl. That method loops over mCallbacks and calls each callback's onCreate, as Room's generated delegate does. It is the same pattern as the existing onOpenDatabase. Wiring the hook once is better than seeding in each test. Whether a callback that actually inserts the periods and the default user is registered on the builder still needs a look. Once the hook works, the hand-written seeding in the three tests can go, and I will update the startOnToday comment. The tests should pin down two things: Today renders with the default periods, and the habit gate still treats the user as basic. Both must hold with no manual inserts.